The status card reads the current typography through TextStyles, but TextStyles gives it no handle to the typography composition local. Callers either fail to resolve or have to reach into gqb.a directly. The current TextStyles should be readable from the place the status card already looks. That keeps the card compiling and keeps it consistent with other content blocks that read the same local.

TextStyles is a thin subclass of TypographySet. Its constructor passes thirty k9b styles straight to the super constructor: the regular display, headline, title, body and label sizes plus their emphasized variants. The class doc says it is the value of the typography local, yet the class exposes no way to reach that local. The status card refers to the local as TextStyles.local, so nothing resolves for it. The local itself lives in gqb.a, which TypographyLocals also surfaces. Some content blocks are getting their own alias for it through TextStylesFactory.local, which points at TypographyLocals.LOCAL.

I'll add a public static final yk2 field named local on TextStyles, assigned from gqb.a. It is only an alias, so the card and the factory alias share one local. I could point the card at gqb.a or TypographyLocals directly instead, but the card already reads it by this name, and a named alias is clearer than the bare gqb.a. The field is only a reference, so I'm not creating a second local that would split readers from providers. A test should check that TextStyles.local and TextStylesFactory.local are the same instance as gqb.a. It should also check that consuming the local under a provider yields the provided TextStyles. The other call sites still need a look to confirm they compile against this name.